Dialog click handlers use several different ways to send their result events. Some call getEventViewModel().sendEvent, one calls mEventViewModel.postEvent, and others call eventDispatcher().dispatch. Every dialog handler should send events through a single shared path, so dialog result delivery is predictable and easier to maintain.

This handler maps the clicked index to an AppDialogEvent. For index 0 or 1 it first dismisses the dialog, then calls dialog.getEventViewModel().sendEvent with the scene, extraData, searchWord, logicalSource, searchFrom and sceneInfo. For any other index it sends event 2 with only the scene and extraData. Other dialog handlers do the same job with postEvent or eventDispatcher().dispatch. Dialogs now expose a single eventViewModel with emitEvent, so I am moving every caller onto that. The NonWifi download handler also needs its getAppsBytes() and getTAG() calls replaced with appsBytes and the class's simple name.

The order stays exactly as it is, with dismiss before emit. The event payloads also stay the same, and the else branch still sends the shorter three-argument form. I am not changing which fields each event carries, so this remains a pure routing change. A test should pin down the following for indexes 0, 1 and something else: the dialog is dismissed, exactly one event is emitted with the matching type, and scene, extraData and the search fields come through unchanged. The dialog base class and any remaining old-style callers still need a look.